The main window no longer builds against the current package layout. The platform helper now lives in the platform package. The screen-fitting helper it relied on is one of several near-identical Geometry classes spread across packages, each with a different method name. I want the main window to use the same shared rectangle-clamping helper that the help browser and centered dialogs use. Restored window bounds from preferences must still land fully on the display. The Graph menu's last entry should offer the +90° rotation instead of the graph options item.

Today the main window reads its saved x, y, width and height from AppPreferences. It falls back to default size constants, calls Geometry.fitIntoArea against the client area, then sets the shell bounds and restores the maximized flag. It imports PlatformUtil from the old desktop package, which has moved to de.weldevel.digitizer.platform. The help browser, CenteredDialog, the update check and the symbol finder are all being pointed at DataExporter for clamping, executors and connections. Keeping a private fitIntoArea here would leave the window placement behaving differently from everything else, so I'll call DataExporter.clampRectangle(clientArea, bounds) too.

The preference defaults are now referenced as AppPreferences.windowWidth and windowHeight, so the fallback arguments need to match those names. The edge cases are a saved position from a monitor that is no longer attached, and a saved size larger than the current display. Both should be pulled back inside the client area before setBounds, and the maximized flag is applied afterwards as before. I'll keep a Geometry import, now from common.util, because other code in the window probably still uses it; that needs a look once it compiles. SwtResources stays on gui.common.swt.resources.

In the Graph menu, after the separator that follows the flip-vertically item, the graphOptionsAction entry becomes rotate90plusAction. I need to check that the action exists in the actions holder and that graph options stay reachable elsewhere if they are still wanted. A test should pin down two cases: a preference rectangle partly off-screen ends up inside the client area, and missing preferences fall back to the default width and height.